The multi-mode action class in app.quiz2 does not build. It still refers to a quiz controller, repository and message helpers that are not the project's real classes and members, and to some types that do not resolve. It also calls a Timber method that is not the one wanted. The quiz registration, progress-update and TOEIC/word book-ID loading flows depend on this class, so they cannot run. The class should compile against the project's real quiz purchase manager, download manager and helper APIs, and each mode should behave as it does today.

MultiActionLambda switches on a mode. In mode 1 it takes the controller passed in and, if a task is still pending on the controller's handler, removes it. It then registers quiz data for the context and flag and stores the result in resultRef. On success it returns null. On a ZipException or any other exception it returns an Exception carrying a warning-level bookQuizInvalidQuizData message instead of throwing. Mode 2 launches a coroutine on Dispatchers.Main that runs a block built from the start and finish callbacks, the result ref, a counter and a flag. Modes 3 and 4 run the action at once when the ready flag is set. Otherwise they first load book IDs for the TOEIC or word-book storage keys, pass the action on as the success callback and pass option as the error handler.

None of this builds, because the names it uses do not line up with the real code. QuizController with pendingTask, handler and quizRepository.registerQuiz does not exist in that shape. The other call sites already treat this object as QuizPurchaseManager, whose members are disposable and mainHandler. The file also uses MessageText.format, but the project's message keys are built with AppHelpers.buildResultEntityKey taking a LogLevel2 and an ErrorCode. The counter type kotlin.jvm.internal.u_2 is unclear and does not resolve, while the value the block needs is just an integer reference, so Ref.IntRef fits. Timber.b should become Timber.w, which keeps the zip failure at warning level and the generic failure at error level.

I resolve the names through import aliases rather than renaming local usages. DownloadManager comes in as ContentRepository and DownloadKind as StorageKey, alongside the MessageKey and MessageLevel aliases already in place. That keeps the bodies readable and the edit small. For the action types, ToeicBooksAction, WordBooksAction and their error actions add nothing beyond a call shape. So I cast to Function0<*> and to (Exception) -> Unit, and wrap the success callback in a plain lambda instead of ForwardingLambda with its 23/24 tags. This follows how SwitchLambda is being moved to plain function types. Registration goes through quizDataSource.extractAllQuizArchives, with ErrorCallbackAdapter(4, onResult) as the progress callback. What kind 4 selects in that adapter still needs a look.

The catch order matters: ZipException has to stay ahead of the general Exception, or the warning-level log is never reached. Mode 1 must keep returning the Exception rather than throwing, because callers check the return value. In mode 2 the result ref becomes Ref.ObjectRef<List<*>>. That cast is unchecked because of erasure, so a wrong element type would only fail later inside ProgressUpdater. ProgressUpdater takes five arguments with no trailing null continuation. The (Exception) -> Unit cast in modes 3 and 4 is unchecked too, so whatever callers pass as option must really be that kind of function.

The constructors change with the bodies. The first one now takes QuizPurchaseManager, and the one used for mode 2 takes a Ref.IntRef counter, so callers need checking. Any caller that hands in a ToeicBooksAction or WordBooksAction instance must now pass something that is a Function0. I also need to confirm that downloadFile takes context, ids key, version key, success and error callbacks in that order. The QuizSession alias for BookUsageManager is probably used further down in the file.

Tests should pin down the following. In mode 1 the pending runnable is removed from mainHandler only when disposable is non-null. Success sets resultRef and returns null. A ZipException returns an Exception carrying the warning bookQuizInvalidQuizData key. In modes 3 and 4, ready=true invokes the action without touching the download manager. With ready=false, downloadFile is called with TOEIC_BOOK_IDS/TOEIC_BOOK_IDS_VER or WORDS_BOOK_IDS/WORDS_BOOK_IDS_VER, and invoking the success callback runs the action exactly once.